The item adapter for theatre videos has some readability noise. It compares a position against a bare -1 where RecyclerView's own "no position" meaning is intended. The row click handler copies the click listener into a local variable through an outer-class reference, which also needs an extra import. I want this tidied so the intent reads plainly, with no change to how selection or clicks behave.

In the selection-update method, after the empty-list and upper-bound guard, the code returns early when position equals -1. That value is RecyclerView.NO_POSITION, so I want to use the named constant. It is the same number, so the guard behaves exactly as before. It also matches the nearby comment, which already says getAdapterPosition can be NO_POSITION. I should check that RecyclerView is already imported in this file; it probably is, since the view holder extends it.

The click lambda in the view holder copies TheatreVideoItemAdapter.this.onClickListener into a local BaseAdapterOnClickListener before the null check. I can read onClickListener directly inside the lambda instead. The field resolves to the enclosing adapter, which lets me drop the BaseAdapterOnClickListener import because the type is no longer named. One subtle difference: the field is now read twice, once for the check and once for the call. That only matters if the listener is cleared between those two reads. Clicks run on the main thread, so that is unlikely. The adapter position is still passed on as is, including NO_POSITION, as the comment says. No other files need changes. A quick test should confirm that a click still reaches the listener with the adapter position, and that a NO_POSITION selection still returns early.